This image adapter still relies on the old base file and click helpers for size formatting and tap handling, while the rest of the app is moving to the shared size formatter and click utilities. Bring the adapter in line: sizes should be formatted the same way as on the other cleaning screens, and taps on the card should keep reaching the listener with repeated taps suppressed. The adapter should also resolve its resources from the app's own package.

Today the adapter formats each item's size through FileUtils.formatSize and binds the card's oneKey view with ClickHelper.bindClick, implementing onClick to invoke the listener with the current item. Other screens are switching to SizeFormatter.formatSize and to ViewClicks, with its ClickListener whose callback is perform(), so leaving this file on the old helpers keeps two size formatters and two click helpers alive. I'll swap the imports, call SizeFormatter.formatSize on size.toLong(), and use ViewClicks.onClickThrottled, overriding perform(). Throttled fits a list card better than debounced because the first tap should count right away. I'll also import R from com.zj.clear.speedrun, as the activities do.

Binding stays inside convert, so a recycled row still reports the item it shows now. The null-size case keeps its current behaviour: the let yields null and the text reads "已选：null". I am not fixing that here. A test should check that a tap on oneKey calls the listener once with the bound item after rebinding, and that the size text matches what SizeFormatter produces on the other cleaning screens.